The shared ad retry timestamps sit in a holder named `c_2`, in fields called `b`, `c`, `d`, `e` and `f`. From those names no one can tell which screen's ad pause a field controls. Give the holder and its fields names that say what each one means, so that the ad gating code can be read and maintained safely.

Right now BubbleActivity checks `c_2.f > System.currentTimeMillis()` to decide whether to skip loading the native ad. If the check passes, it hides the empty frame and the shimmer. The same `f` field is written by the failure callbacks for the lux, room and angle-meter natives, and read by the pendulum, room-temperature, lux and angle-meter screens. So `f` is really a shared "tool-screen native paused until" time. The other fields cover the splash/intro native (`c`), the main-screen pre-cache native (`d`), the main banner (`e`) and full-screen ads (`b`). I'm renaming the holder to `AppGlobals` and `f` to `toolNativePauseUntil` rather than adding per-screen fields, because several screens deliberately share one pause window.

This should be a pure rename. Every comparison keeps its direction, strict `>`/`<` here and `<=` in the intro, and every write still stores now plus a delay in milliseconds. Every reader and writer has to move in the same step or the build breaks, and comments that mention `c_2` should move with them. Remaining references in the files not yet covered still need a look. A test can pin down that a future timestamp suppresses the ad request in BubbleActivity and that a past one allows it.